The splash and naghma-list callbacks are written against the opaque q_2.b_2 / q_2.a_2 interfaces with methods named a(). The list callback receives an untyped Object and casts it, and StartupLoader has to adapt between the two styles. The callbacks should speak Volley's own listener types directly, with typed JSON responses and readable method names.

Today StartupLoader takes a q_2.b_2 and a q_2.a_2 and bridges them into JsonObjectRequest with onLoaded::a and a lambda that drops the VolleyError and calls onFailed.a(). NaghmaListCallback.a(Object) casts the result to JSONObject. A non-JSONObject result would throw ClassCastException, and nothing here catches it. SplashAdListener ignores its argument, but it still has the unclear a(Object) signature. The cause is these wrappers: their names say nothing and they lose the types. Volley already defines Response.Listener<JSONObject> and Response.ErrorListener. I could keep the wrappers and only tidy the adapter, but implementing Volley's types directly removes the adapter and the cast altogether.

SplashAdListener becomes a Response.Listener<JSONObject> with onResponse(JSONObject). The other pieces change the same way: NaghmaListCallback takes onResponse(JSONObject), SplashDoneCallback and EmptyCallback take onErrorResponse(VolleyError), and StartupLoader passes onLoaded and onFailed straight to JsonObjectRequest. Any other implementers or callers of q_2 still need a look. The test for NaghmaListActivity must call onResponse. It should still pin that a bad entry leaves NaghmaStore.entries as the same list.